The Android activity that hosts the game compares against bare numbers in several places: activity result codes, API levels for the album picker, SMS pending intents and image saving, and the app-ops mode and op string in the location check. Readers need comments to know that -1 means success or that 1 means the op is ignored, and those comments can drift from the code. The same happens across the rest of the Android layer. Please have these checks use the platform's named values so the intent reads directly. Runtime behaviour must stay exactly as it is.

The activity has several checks that only make sense with a decoder ring. In onActivityResult, the request code 1001 branch tests resultCode against -1, and a comment explains that -1 is RESULT_OK. startAlbumSelection and the image-save path both compare Build.VERSION.SDK_INT against 33. The SMS sender compares it against 31 before building the sent and delivered PendingIntents. The location check asks AppOpsManager.checkOp for the op string "android:fine_location", stores the answer in a variable called length, and tests it against 1. A three-line comment then has to say that 1 is MODE_IGNORED.

None of this is broken. The literals match the platform values. The problem is that a reader has to trust the comments, and nothing ties a comment to the number next to it. The variable name length is simply wrong for an app-ops mode. This is a readability cleanup with no change in behaviour.

I will use the names the framework already provides. Activity.RESULT_OK replaces -1, and since the class extends Cocos2dxActivity it is reachable unqualified. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.S replaces 31. AppOpsManager.OPSTR_FINE_LOCATION replaces the op string and AppOpsManager.MODE_IGNORED replaces 1. I will rename length to mode and drop the redundant parentheses around the getSystemService call. Once the names are there, the comments that only translated numbers can shrink. The result-code comment keeps the useful part: native still gets a callback with "-1" in place of the image URL. The location comment keeps the explanation that the runtime permission is granted but the fine-location op is blocked, so the user goes to the location dialog. I am not introducing local constants or a helper class. The SDK already names these values, and a second layer of names would just be more to keep in sync.

These are compile-time constants, so they are inlined, and the bytecode comparisons stay the same. Devices below the API level a constant was introduced in still run fine. What matters is the compile SDK: referencing TIRAMISU requires compiling against API 33 or later. I still need to confirm the build's compileSdkVersion before relying on that. The "-1" string passed to native on failure is a payload, not a result code, so it stays a literal. The request code 1001 is the app's own value and is also out of scope here. The `>=` and `<` operators stay exactly as they are, so every boundary lands where it did.

For consistency, the same sweep should go through the other Android classes that compare against bare levels and codes. AppJNIHelper compares SDK_INT against 23, 29 and 33 and uses the literal settings action string. Its Settings.Secure calls are fully qualified and can be shortened, which probably needs an import of android.provider.Settings. AlbumActivity compares resultCode against 0, which should become RESULT_CANCELED, and tests against 29. WhatsApp, LocalNotification, GcmIntentService and DeviceInfoHelper compare against 24, 26, 29 and 23. Each maps to N, O, Q or M, keeping the exact operator, including DeviceInfoHelper's `<=` and `==` on Q.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. A RESULT_OK return for request 1001 should read imageUrl from the extras. Any other result code should still reach native with "-1". On API 33 and up, the album selection should start AlbumActivity and image saving should start immediately, while below that the WRITE_EXTERNAL_STORAGE request under code 5 should still happen. A granted permission whose fine-location op reports MODE_IGNORED should still post the message that routes to the location dialog. Any other mode should continue to the GPS check.